The four per-edge outline flags on Sprite are called `selected`, `hidden`, `mirrored` and `flipped`. Those names say nothing about which edge each one controls. In fact they mean left, bottom, top and right. Anyone reading the neighbour-matching or drawing code has to carry that mapping around, and it is easy to set the wrong edge. The flags should be named for the edge they control.

Today each Sprite carries four booleans that only switch an outline stroke on or off for one edge. PieceGenerator sets all four to true when it builds a piece, and its drawPiece uses `mirrored` for the top edge, `flipped` for the right, `hidden` for the bottom and `selected` for the left. It even needs a comment to spell that mapping out. PuzzleBoard pairs them across neighbours, for example clearing `leftN.flipped` together with `s.selected` when the left neighbour sits in the adjacent column. The names read like selection, visibility or transform state, which invites misuse. No other meaning for them appears in these classes, so a plain rename fits better than adding separate fields and keeping the old ones.

I will rename them to `outlineTop`, `outlineRight`, `outlineBottom` and `outlineLeft` and update every reference in PuzzleBoard and PieceGenerator. In PieceGenerator that covers both the thin stroke and the shaded light/shadow pass, and the comment can drop the mapping. Behaviour must not change. Any other users of the old fields, such as save or serialization code, still need a look. A test should confirm that snapped neighbours clear the facing pair, for example left with right, and that unsnapped ones keep it set.